When an image can't be decoded, the editor crashes while correcting its EXIF orientation. And if saving the edited image fails, the caller gets back a path to an empty or missing file. Editing should survive a missing bitmap. When nothing was saved, callers should get a usable image path.

When the editor loads an image, it reads the EXIF angle with readExifRotation(imagePath). If the angle is nonzero, it rotates the bitmap with a Matrix and Bitmap.createBitmap(bitmap, 0, 0, bitmap.getWidth(), ...). The bitmap can be null here, probably when decoding fails, and then those calls throw. I'll guard the rotation so it only runs when the angle is nonzero and the bitmap is non-null. Whatever else touches a null bitmap later still needs a look.

On save, the code builds resultPath from the image directory plus a timestamp and ".jpg", calls saveBitmap, and returns that path in the result intent. saveBitmap may fail quietly and leave no file, or an empty one. Rather than change saveBitmap's contract, I'll check after the call: new File(resultPath).length() is 0 both for a missing file and for a zero-byte file. In that case I'll fall back to the "image_path" extra the activity was started with. Tests should cover a null decode with a rotated-EXIF image (no crash), and a failed save (the result intent carries the original input path).